Many test classes in unrelated packages, such as the data controller, asset utilities, page host, application manager and protocol tests, borrow their polling wait helper from the connection test class. That couples every suite to one specific test class. The wait helper should live in a neutral shared test-support place that any test can use without depending on the connection tests.

Today DataControllerTest imports com.valvirio.sangokushi_rumble.connection.ConnectionTest only to call its static await, which takes a condition lambda. Here it waits for NativeHost.calls() to contain "VGUnzipManager.unzipDidFinishedJni" before running data.setup. AssetUtilsTest, PageHost, VGApplicationManagerTest, SGZProtocolManagerTest and a test in com.tencent.tp do the same. Leaning on a sibling test class for a utility is fragile. Changing or moving ConnectionTest ripples into suites that have nothing to do with connections.

The host package already holds shared test support such as NativeHost, so I am putting the helper there as host.Await.await. Each test can then use a static import and call await(...) unqualified. The condition lambdas and the conditions themselves do not change. The callers that throw InterruptedException probably still need to, and I need to check that the new helper declares the same exception and keeps the same polling and timeout behaviour. ConnectionTest probably then calls the shared helper too, so there is only one copy. A quick build and a run of these suites will show that nothing behaves differently.